The property details fragment's binding class, and several sibling binding classes, refer to data binding and lifecycle types by unclear names (f_2, n_2, ViewDataBinding.i_2 and its method a) rather than the androidx public API names. They should use the real library types: DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. Then these classes compile against the library, their setLifecycleOwner overrides match the base class, and the code is readable to anyone who knows data binding.

Today FragmentPropertydetailsBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.n_2. It declares sIncludes as ViewDataBinding.i_2, built with a size of 3, and calls a(0, …) to register the toolbar_standard include at index 1. Both constructors take an f_2 bindingComponent and pass it to ViewDataBinding.mapBindings and the super constructor. The setLifecycleOwner override takes an n_2 and forwards it to toolbarView. From the way they are used, these names probably refer to DataBindingComponent, LifecycleOwner, IncludedLayouts and setIncludes. I don't expect the library to provide them under those short names. If it doesn't, this file won't compile, and the @Override on setLifecycleOwner won't match ViewDataBinding's signature.

I could add small local types named f_2 and n_2 to bridge the gap. That would keep the unclear names and still wouldn't satisfy the base class's parameter types. So I'll write the androidx types directly: DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method. Behaviour stays the same. The binding count is still 3, the include layout and its slot index are unchanged, and the RecyclerView slot from sViewsWithIds is untouched. The lifecycle owner is still forwarded to toolbarView.

The same pattern appears in ActivityGenericBindingImpl, FragmentAddnoteBindingImpl, FragmentPropertyNotesBindingImpl and FragmentAgentFiltersBindingImpl, so they need the same renaming. Anything else that constructs these bindings or passes a component, such as a binder mapper, probably needs the same check. A test should inflate the property details layout through its binding and confirm that the toolbar include and RecyclerView are bound from the expected slots. It should also confirm that calling setLifecycleOwner reaches the included toolbar binding.